The tracking map caches every location result as the last known location, including ones that fail validation. A bad fix can then be reused later. Also, a delivery-load callback can crash when the delivery or its recipient is null. Only validated locations should be cached, and these null results should be handled without crashing.

In `onLocationResult`, the map is updated only when `LocationUtils.isLocationValid` passes. `Chest.putLastKnowLocation` sits outside that check, so an invalid or possibly null location overwrites the cached one. Anything that later reads the last known location probably gets that bad value. I'll move the cache call inside the validity branch. That way the cache follows the same rule as the map update, and I don't need a second check. A test should feed an invalid location and assert that the cached value is unchanged. A valid location should still be stored.

In the `onNext` observer for `LoadFullModel`, I'll return early when `delivery` is null, next to the existing `getActivity()` guard. The later `delivery != null` check then becomes redundant, but it does no harm. When building `GetPOIOperation`, `recipient.getCustomerIntegration()` is dereferenced without a check. I'll pass null when `recipient` is null. Whether `GetPOIOperation` accepts a null integration still needs a look. Tests should cover a null delivery and a null recipient.